The recorder tests and the example runner each repeat the list of recorder event names and the reflective lookup of the service's recorder. That list is written out twice, and the lookup appears once inline and once inside a helper. A new event would mean editing every copy. I want one shared source for the event names and one helper that returns the recorder. Test behaviour must not change.

Today RecordingTest has a private helper, recorderOutput(). It reads the service's private "recorder" field through ReflectionHelpers.getField and returns its shadow's output path. The failure test, recorderFailureIsFatalAndRejectsAWaitingStop, needs the MediaRecorder object itself rather than a path, so it repeats the same getField call inline. Separately, Host's constructor and RecorderExample both loop over a literal list of "segment", "pausestate", "stopped" and "fatal". If either list gets an event the other lacks, the host and the example quietly subscribe to different events.

I'll change the helper to recorder(), returning the MediaRecorder. The two segment-path checks then call shadowOf(recorder()).getOutputPath(), and the failure test uses recorder() directly. I could have kept recorderOutput() and added a second helper, but then two methods would hold the same reflection lookup. In Host I'll add a static EVENTS list and use it in the constructor and in RecorderExample. Host is package-private, so the example presumably already sits in the same package, since it constructs Host. The assertions keep their meaning: the output path still has to end in seg-000.m4a after starting and seg-002.m4a after running 25. So the existing tests passing unchanged is the check; no new test is needed.